In the photo picker fragment, the media-list handler still treats each loaded page as `MediaBean` items and reaches the list through `binding`. The picker now delivers `LocalMedia` pages, and the view binding is `mDatabind`. The page-1 refresh and the paging notifications are also wrong, so a fresh list or an appended page can display incorrectly. This dispatcher case needs to match the picker again.

Case 2 of the dispatcher casts the LiveData value to `List<MediaBean>`. The picker's query callback now posts `ArrayList<LocalMedia>` into `mediaLiveData`, so the cast needs to name `LocalMedia` and I need that import. The recycler view is reached as `mDatabind.recyclerView` elsewhere, for example in the load callback, so `binding` should become `mDatabind` here too. The page-1 branch clears and refills `mediaList` but only signals `notifyItemRangeChanged(0, size)`. When the new page is shorter or longer than the old list, the adapter's item count drifts. A full `notifyDataSetChanged` is the right signal for a wholesale replacement, and it is simpler than computing a diff.

The append branch has a real bug. It passes the new total size as the item count to `notifyItemRangeChanged`, when the count should be the number of added items. It also reports a change when the items were inserted. I'll use `notifyItemRangeInserted(old, mediaList.size - old)`. An empty page then gives a count of 0, which is harmless. A test should check that loading page 1 after a longer list leaves the adapter count equal to the new size. It should also check that appending a page inserts exactly that page's items at the old end.